When the columns pager fails to fetch the column list, nothing happens. No tabs appear, and the user gets no message explaining why. A failed fetch should tell the user something went wrong, instead of leaving a silently empty pager.

In ColumnsPagerFragment, the callback passed to columnsManager has an empty onFail. A failed getAllColumns call therefore leaves the pager with no tabs and gives no feedback. The comment in onSuccess even states that fetch failures are ignored. onSuccess looks columnId up again through ColumnBasicListManager's findEntryById and builds tabs only when the entry and its dlist are non-null. I'm leaving that path alone.

I want onFail to log the exception with printStackTrace and show a toast. I'll use ToastUtils.toastApiexceFunction, which takes a Context and the ApiException, rather than writing my own message text. The request is asynchronous, so the fragment may already be detached when the failure arrives. I guard on getContext() being non-null so the callback doesn't crash after the user navigates away. I'll also update the onSuccess comment so it no longer says failures are ignored. A test should check that a failed fetch raises a toast while the fragment is attached, and that it does nothing harmful once the fragment is detached.